The topping-up screens do not show their rows. After a product is added to an order, the checkout list stays empty, and scrolling down does not add the next page of lines. The order list, the product list and the read-only view behave the same way. All of these lists should show what was read and grow page by page as the user scrolls, so salesmen can see and check what they are ordering.

In the checkout screen, both the initial fill and the scroll-to-load handler assign `fToppingUpDModels` to whatever `fToppingUpDDAOImpl.readAll(...)` returns. The fill first clears the current list, then points the field at a new one. The adapter was probably built with the original list object, so it keeps reading that cleared list. `notifyItemRangeInserted` then reports rows the adapter cannot see, and calling `setAdapter` again does not change which list it holds. When loading the next page, the same reassignment also throws away the rows already loaded instead of adding to them.

I could rebuild the adapter around each new list, but that resets scroll position on every page and goes against the offset and notify logic that is already there. It is simpler to keep the single list instance and `addAll` each page into it, so the clear, the offset taken from its size, and the insert notifications all refer to the same object. I will also update the comment so it says the list is refilled, not replaced. The same reassignment appears in `ToppingUpViewActivity`, `ToppingUpActivity` and `ToppingUpProdListActivity`, so they get the same fix. A test should add one product through the product list, return to the checkout, and check that its adapter reports one item.